The log file observer's onEvent lets events with a null path through to the processing step, where the path is used to build a File under the log directory. Events with no file name should be ignored, while CREATE events and "xlog" names keep being handled.

Right now onEvent returns early only when the event is not CREATE and the path is non-null and does not end in "xlog". A null path therefore always falls through, even for events that have nothing to do with creation. After the guard the code logs "create file : $path;" and calls File(logDir, path), so a null path reaches the very code that needs a file name. The existing comment even states that a null path goes on, which reads as an oversight rather than a choice.

I will check for null first and return on it, then keep the existing test: not CREATE and not ending in "xlog". That keeps CREATE events and "xlog" names with a real path on the same path as today. Putting path == null at the front also lets Kotlin smart-cast path for the rest of the method. The comment must be updated to match. A test should fire onEvent with a null path for both a CREATE and a non-CREATE event and confirm nothing further runs. It should also confirm that a CREATE with a name and a non-CREATE "xlog" name still go on.